When a user opens a player list from a match's detail screen and then leaves it, whether right away or after an interstitial ad closes or fails to load, they come back to a detail screen that does not know which match they were viewing. It falls back to another match instead of the one they tapped. Leaving the player list should always return to the detail of the same match. Otherwise, browsing one match's squads quietly switches the user to a different match.

Player_Name_Activity is opened with a "position" extra, and probably a "flag" extra too, which says which match and which list to show. It has four places that start Match_Detail_Activity and then call finish(). One is when admob_interid is empty. One is in onAdFailedToLoad. One is in onAdClosed. The last is the back path, with its two else branches, which skip the ad. Every one of them builds a bare Intent with no extras. Match_Detail_Activity reads its match by "position", so it probably falls back to a default and shows the wrong match. That is the whole cause: the position is dropped on the way back.

There are two ways to fix it. I could stop starting a new activity and just finish, letting the existing detail screen come back to the front. But the code calls finish() on purpose and relies on Match_Detail_Activity being relaunched, and the back stack may not still hold the detail screen. Changing that flow is a larger change than this needs. The smaller fix is to forward getIntent().getIntExtra("position", 0) on each of the five intents. The default of 0 matches what a missing extra means today. Only position needs to be passed on, since the detail screen shows all lists and has no use for flag.

A test should open the player list with position 2. It should check that the tool_image click starts Match_Detail_Activity with position 2 and that the activity is finishing. It should do the same for onBackPressed when ad settings are present and the interstitial gets no fill. That covers both the direct path and the path that runs through the ad callbacks.